The contact-support action in the app update dialog points at component, preference and intent helpers that do not match what the app actually provides, so it cannot work as written. It should still collect the signed-in user's identifier, the app version, the OS version and the device model, open the customer inquiry screen with them, and leave the dialog open.

Today UpdateRequestAction looks up the component through ServiceRegistry.get and casts it to an AppComponentImpl from app.graph. It reads the user id through userPreferencesProvider.get().readUserId() and the versions through appInfo(). It builds the intent with IntentFactory.create. Those names probably do not match the project's real entry-point lookup, component type or preference store. I will resolve AppComponent from app.entrypoint through EntryPointLookup.get and cast the result to the registry type. Importing ServiceRegistry under the alias AppComponentImpl keeps the cast reading the same. The identifier will come from the ioProvider cast to SecurePreferenceAccessor, through getUserEmail(). The versions will come from getLocale().appVersion and getLocale().osVersion, and ResultMapper.map will turn the CustomerInquiry into the intent. I could build an Intent by hand, as the two-factor call sites elsewhere now do, but mapping an inquiry to its screen belongs with that mapper, not in each caller.

Edge cases: requireActivity still throws if the dialog is detached. Both casts, the component and the ioProvider, will fail loudly if the runtime types differ, so they need a look. The first CustomerInquiry argument becomes an email rather than a user id, and I should confirm that is what the inquiry screen expects. The comment above the lookup still mentions userPreferencesProvider and appInfo, so I need to reword it. A test should pin that the inquiry carries the email, both versions and Build.MODEL, and that the dialog is not dismissed.